In the mart cart screen, deleting a goods from the member's cart refreshes the list and the bill bar, but the cart count badge on the bottom bar keeps showing the old number. It probably catches up only when the screen is next resumed. The badge should follow the cart right away: two goods show 2, and after one is deleted it shows 1. The cart tests should also log the member in the same way the app does, rather than writing a token row directly, so they check the real logged-in path.

In MinovoMartCartFragment, the delete listener's onDataSendSuceess only calls loadCart(). The list and the summary bar get rebuilt from the backend, but nothing tells the bottom tab view that the count changed. The count comes from onResumeTabViewGetCartCount on minovoMartBottomTabView, and as the name suggests it probably runs only on resume. So after a delete the badge in tv_cart_badge stays stale. The fix is small. After a successful delete, the fragment asks the hosting activity's bottom tab view to fetch the count again. The fragment only holds act, so I cast it with as? to MinovoMartBaseActivity and use safe calls. If the fragment is ever hosted elsewhere, or the bottom bar is absent, that path becomes a no-op instead of a crash.

Another option would be to compute the badge from the reloaded list inside loadCart. That would tie the count to whatever the cart tab shows and skip the backend's own count. The frequent-goods tab also lives in this fragment, so that coupling would get confusing. Calling the same refresh the bottom bar already uses on resume keeps a single source for the number. It also costs one extra request, and only after a delete.

The test has to reach that count request, which is a member call. Until now, member() seeded the session by calling db.insertToken with a fixed token. The old comment says the token re-issue at start was skipped because that one needs the native library's key. I would rather log in the way the app does. LoginActivityIdPwTest already offers logIn and logOut helpers and a DeviceKey shadow. The config therefore instruments RsaCipher alongside JniWrapper and registers that shadow, the same setup MinovoMartSrpActivityTest is getting. member() now throws Exception because logIn can. Both finally blocks swap db.deleteToken for LoginActivityIdPwTest.logOut(app), so no session leaks into other tests. I still need to look at whether the stub server's login response gives alice01 the same cart the old token did. The cart expectations, two rows then one, depend on that.

For the assertions, the cart test with the delete case first waits for the badge to read "2" once the cart loads. This happens before any click, because the initial count comes from the resume path and should already be right. After the first row's delete button is clicked and the list shows the single remaining row, it waits for "1". Both counts go through the network and the main looper, so a single read right after the click would race. I use MainActivityStartTest.await, which runs the looper until the supplier returns non-null, roughly five seconds at most. That means making it public, and the supplier returns the TextView only when the text matches. assertNotNull on the result then fails cleanly if the count never arrives.

One edge case: if the badge hid itself at zero, or showed text other than a bare number, matching on "2" and "1" would break. Here the cart never drops to zero, so I avoid depending on that. I also capture the count view from activity.minovoMartBottomTabView, not from the activity's content, so the right badge is checked.

Last, rows(list, count) loses its private modifier. The mart test classes share a package, so the search-results test can probably reuse the same polling for its row texts instead of copying it.